When the correction unit is "мин, с", the total shows a seconds remainder under 10 as one digit, so 5 seconds reads ",5" and looks like 50 seconds. The remainder should always have two digits (",05"), as a zero one already shows ",00".

In PopravkiForm the total is split into pop_main and a remainder pop_s_ships (pop_s_chast modulo part2). For "мин, с", a zero remainder prints as ",00", but any other remainder is appended through Integer.toString with no padding. So 3 minutes 7 seconds shows "3,7", and it reads like 3 minutes 70 seconds. I can pad with a leading "0" when the remainder is below 10 and leave the zero branch alone. The other units still drop a zero remainder and stay unpadded, because their fraction is not seconds. The remainder is probably always under 60, so two digits are enough, but I'll check part2.

BallsForm builds the same string in its own way, so it needs the same padding or the two screens will disagree. I'll also recycle the typed array after copying its strings. A test should pin down 0 → ",00", 7 → ",07", 10 → ",10" and 59 → ",59", and that other units do not change.